The countdown view class in the course tab package is spelled `CouresTimeCountdownLayout`, with "Course" misspelled. The typo spreads to every place that uses the view, including the public course row and the enrolled and timeout button states. That makes the class hard to find by name and invites more misspellings. Please rename it to the correct spelling throughout the module so that every reference agrees and the code still builds. Nothing about how the view behaves should change.

The countdown widget lives in `com.galdefen.business.course.tab` and is declared as `CouresTimeCountdownLayout`, a plain typo for "Course". `PublicCourseViewHolder` looks it up by `R.id.countdownLayout` in four places. It hides it with INVISIBLE when the entity is living and shows it otherwise. It configures it for the expiry check, and `stopCountdown` calls `stopCountdownHandler` on it through a null-safe lookup. `EnrolledState` and `TimeoutState` also fetch the same id and stop the countdown. Nothing is broken at runtime. The problem is only the name, and anyone searching for "Course…Countdown" misses the class.

The fix is a straight rename of the class and its file to `CourseTimeCountdownLayout`, with every import and generic type argument updated to match. I keep the package, the `@JvmOverloads` constructor signature, and the view id unchanged. That way the lookups, the visibility handling and the `stopCountdownHandler` calls behave exactly as before. I considered a typealias with the old name to soften the change. I'm not adding one, because the class is used inside this module and a lingering alias would keep the misspelling alive.

The easy thing to miss is XML. Layouts that inflate the view by its fully qualified class name don't fail at compile time if the tag still says `CouresTimeCountdownLayout`. They would throw an inflation error at runtime, so I need to search the layout resources for the old tag and update them, and do the same for any proguard/R8 keep rules or reflective references. After that, a project-wide search for "Coures" should return nothing. A test only needs to inflate the public course item layout and the button-state views and check that `countdownLayout` resolves to the renamed type.